When a server-driven widget update fails in a way that should not be retried, such as an oversized response body or a client error like 404 or 400, the widget's scheduled updates are supposed to stop. Today the handler's documentation says the existing periodic work is left running. The documentation and the behaviour should both describe the stop clearly.

In `ServerUpdateHandler`, a `TooLargeResponse` records a "parse" status with the HTTP status through `updateStore.markStatus`, calls `retryScheduler(widget)` and returns `UpdateOutcome(UpdateResult.Failed)`. An HTTP status below `HTTP_SERVER_ERROR_MIN` that is not `HTTP_STATUS_RATE_LIMITED` takes the same path. The comments on these branches say no retry is scheduled and the periodic work stays as it is. That was accurate while a separate periodic job kept firing. The scheduling is moving to an alarm driven by the handler's outcome, probably in other files, so a `Failed` result now means the alarm stops. The comments here would then be wrong.

The branching in this file already gives the right outcomes, so I only reword the comments to say the alarm stops instead of retrying. I leave the conditions, the `markStatus` calls and the `retryScheduler` calls as they are. The retry branch is unchanged: 429 and statuses of 500 and above still retry and honour Retry-After, clamped to 15 to 1440 minutes. Tests should pin down that an oversized body, 404 and 400 return `Failed` and leave no alarm armed, and that 429, 500 and 503 still schedule a retry. I still need to check that the scheduler side really cancels on `Failed`.